When a user logs out, the JPush alias set for their account stays on the device, so pushes meant for that account can still reach a logged-out phone. The alias helper should also be able to remove the alias when the user leaves their account.

Today handleAction in TagAliasOperatorHelper only accepts alias beans whose action is ACTION_SET. It returns early for anything else. Otherwise it records the bean in pending under the sequence and calls JPushInterface.setAlias. Logout has no path that clears the alias. I will add a delete action, value 3, alongside ACTION_SET. The guard will accept either action. For the delete case I branch to JPushInterface.deleteAlias(context, sequence), which needs no alias string, so a bean with a null alias works for logout. I keep using the same pending map and sequence so the existing result callback can still match the response to the request.

onAliasOperatorResult probably needs a look to confirm that its success and retry handling makes sense for a delete as well as a set. The logout flow then has to send a bean marked isAliasAction with the delete action. A test should check two things: a set still calls setAlias with the alias, and a delete calls deleteAlias with the sequence.